The setter for a playback's isDeleted flag is hard to read and review. It holds the object reference in a variable called primaryKeyInfo, which is not what it is. Its validity check, property-key lookup, class metadata, primary-key lookup, native object pointer and class name are all reached through single-letter members whose meaning is unclear. I want this setter, and the matching setters on the other models, to say what each step does so that the primary-key guard and the native write can be checked by eye. What it stores, and when it refuses a write, must not change.

Today the setter casts the value to Boolean and reads receiver.objectReference. If that is null, the object is unmanaged and the value goes straight into receiver.isDeleted. Otherwise it calls a(), takes the key from b("isDeleted").c, takes class details from g and the primary key from f. If the key matches the primary key, it throws IllegalArgumentException with "Cannot update primary key property '<class>.<name>'". The name comes from clsDetails.a(pk.a).b and the class from primaryKeyInfo.a. After that it picks a realm value branch and calls realm_set_value on the pointer in e. The logic is sound. The problem is naming: primaryKeyInfo is really the object reference, and a, b, c, e, f and g hide whether a call is a check, a lookup or a pointer.

I want to rename the variable to obj and switch each step to the named member of the same meaning. Those are checkValid() for the validity call, propertyInfoOrThrow(name).key for the column key, metadata and primaryKeyProperty for the class details, get(...).name for the property name, className in the message, and objectPointer for the native handle. I'd rather do that than add comments over the letters, because comments drift from the code and the letters would still be what reviewers have to trust. I still need to confirm that the object reference and metadata types expose these members with exactly the meanings the letters had, especially that primaryKeyProperty's key is the same thing that f's c was. The remaining helpers, s, s.a and pk.a, stay as they are for now because I'm not sure what they mean.

This setter follows a shared pattern. SeriesCategoryIdProperty, ProfileEpgSyncEnabledProperty and MovieDetailsLastMetaDataFetchProperty, including that class's getter, need the same renaming so they all read alike. The branch structure, argument allocation and freeing in finally, and the exception text stay as they are. This is a naming change only, so nothing should behave differently.

Tests should pin the behaviour that has to survive. Setting isDeleted on an unmanaged playback changes only the field. Setting it on a managed one round-trips through the getter as the same Boolean. Writing through one of these setters when the property is the primary key still throws IllegalArgumentException with the class-dot-property message. Writing on an invalidated managed object still fails at the validity check rather than reaching native code.